The adapters in the app are built on a list-adapter base class whose methods have cryptic one-letter names (L, f, P, y), which makes the screens that use them hard to read and maintain. MyWorksActivity and the other adapter users should call the library's normal, readable API.

Right now MyWorksActivity drives its MyWorksAdapter through opaque calls. After videos load it calls adapter.L(videos), and after audios load it calls adapter.f(audios). Then refreshEmptyView swaps out the loading state. Item taps go through adapter.P(...), and the tapped model comes from this.adapter.y(position), which then branches on getFlag(). Reading the surrounding code, these behave as replace-list, append, set item-click listener and get item at position. The adapter is moving to BaseQuickAdapter, with BaseViewHolder from its viewholder package, so the old names will no longer resolve.

I'll map each call to the matching method. L becomes setList, f becomes addData, P becomes setOnItemClickListener, and y becomes getItem. The order has to stay the same: videos replace the list first, and audios are appended after. Otherwise audios would wipe the videos, or the empty check would run too early. The same renames are needed in the other activities and adapters on this base class. A test should check that the list holds videos followed by audios, that the empty view reflects the combined count, and that tapping items with flags 1 or 2 still opens the audio preview.